Betweenness results in the edge-weighted passes of the Brandes betweenness code treat two path lengths as the same shortest distance whenever they differ by less than 0.01. This is far looser than the tolerance the class already uses elsewhere. With fractional weights, a path that is genuinely longer, such as 3.005 against 3.0, gets counted as a tie and inflates the shortest-path counts and the centrality scores. Distance ties should use the same small tolerance everywhere, so that weighted results reflect only true ties.

The class declares EPSILON as 0.0001. Its doc comment says the constant serves two purposes: edge lengths below it are replaced by 1, and in the node-only weighted pass two distances closer than it count as equal. The edge-weighted relaxation loops compare a newly found distance m against the known distance n with a hard-coded 1.0E-2. When the difference is within that, they append the predecessor (next or nextEdge) to pred for w. The comment there even admits this is wider than EPSILON. So paths up to 0.01 longer are treated as alternative shortest paths and get credit they shouldn't.

I want all four tie checks to compare against EPSILON rather than a separate literal. I don't want a second named constant, because one shared tolerance keeps the node-only and edge-weighted passes consistent. I also update the inline example to 3.00005 against 3.0, and I generalise the EPSILON doc comment to "the weighted passes". The overflow checks above each tie test stay as they are. I should still check whether the branch that handles strictly shorter distances uses a related threshold, because the tie window and the "shorter" window must not overlap or leave a gap.

A test should build a weighted graph with two paths whose lengths differ by something like 0.005. It should check that only the shorter path receives betweenness, while two paths differing by less than 0.0001 still share credit. Existing expected values in tests may shift for graphs whose weights produce near-ties, so those probably need a look.